The average frame delay the player reports drifts away from the true mean of the reported delays. Because each update loses its fractional part, small differences never register. The reported value should be the actual average of all delays since the last reset, so performance stats are trustworthy.

Today addFrameDelay keeps a running mean with this.delay += (delay - this.delay) / frameDelayCount. This is integer division, so whenever a new sample differs from the current mean by less than the count, the step truncates toward zero and the sample is effectively dropped. The error builds up and leans toward early samples. With delays 0, 3, 3 it gives 1, while the true mean is 2. A floating-point incremental mean would still leave a rounded int in this.delay to feed the next step. I'd rather keep an exact total in a long frameDelaySum and set delay to frameDelaySum / frameDelayCount on each call. Using a long keeps long sessions from overflowing, and the cast to int is fine because the quotient is an average of int values.

The reset method already zeroes frameDelayCount, so it has to zero the new sum as well. Otherwise stale totals would leak into the next session. A test should feed 0, 3, 3 and expect 2. It should also check that after a reset, fresh samples average only among themselves.